The BLE device list screen is hard to read and maintain. The Bluetooth check that runs on every resume is called ChikcBlue, the profile walk is getProFileInfo, and the frame parser in SyncData compares against bare "D203"/"D206"/"D210" strings with variables like iLe, strCRC and strSync. It also uses a labelled break that isn't needed, and a Kotlin @JvmStatic on a plain Java static method. The reply handler on the data helper is named as if it only parses pressure values. I want clear, correctly spelled names and no unneeded constructs, with behaviour left exactly as it is.

Today the activity's onResume sets isShowListActivity and calls ChikcBlue, which rebuilds mBLE and either scans, offers to enable Bluetooth, or, with no adapter, only shows a toast. After a successful connect, getProFileInfo checks the service and its read and write characteristics. SyncData appends incoming hex to strOldBuffer and loops while at least 14 characters remain. For a "D203" head, it reads a length byte and computes iLe as 6 plus twice that length. It waits for iLe plus 4 characters, compares BaseVolume.getCRC of the first iLe characters with the next four, and either hands the frame to DataAnalysisHelper.analysisPressValueByCan or drops two characters. "D206" and "D210" frames are a fixed 16 characters. None of this logic is wrong. The problem is that the names hide what it does.

The misspellings are the obvious part. ChikcBlue becomes checkBlue, including its log tag text, and getProFileInfo becomes getProfileInfo. In SyncData, the three booleans describe which kind of reply the head marks: a read reply, a write reply, or the password reply. iLe becomes iCheckedLen because it is the span the CRC covers. strCRC is really the checked text, and strSync is the CRC we calculate, so I rename them to say that. In startSendData, circlNumber is the read location passed to setNowReadLocaction, so I call it iLocation. I leave that setter's odd spelling alone for now, because renaming it reaches into the Kotlin companion.

For the heads, I would rather compare against named constants on BaseVolume than keep string literals. I have to check that CMD_HEAD_READ, CMD_HEAD_WRITE and CMD_HEAD_WRITE_ALL exist there and hold exactly "D203", "D206" and "D210" in that order. If any one differs, the parser silently stops recognising a frame type. The comment about D206 and D210 frames can keep its literals as documentation.

The labelled break JumpAllFor is only ever used from inside if/else branches directly within the single while loop. A plain break therefore exits the same loop, and the label adds nothing. The @JvmStatic annotation on getInstance is a Kotlin annotation meant for companion members. On a Java static method it probably does nothing, so I drop it and its import. Kotlin interop elsewhere, such as DataAnalysisHelper.Companion, is unaffected.

Renaming across files is the part that can break the build. analysisPressValueByCan on DataAnalysisHelper becomes analysisReplyData, since it handles both D203 and D206 reply frames and not just pressure. I need to search for other callers, which probably exist in other activities. checkBlue is public, so I also search for any outside callers of ChikcBlue. The BluetoothLeClass doc comment that mentions ChikcBlue must follow the new name. Strings and resources stay the same.

Since this is meant to be behaviour-neutral, tests should pin down SyncData's framing before and after the change. A complete D203 frame with a length byte of 02 should be consumed at 14 characters. If the same frame arrives split across two calls, nothing should be dispatched until it completes. A bad CRC should drop exactly two characters and carry on parsing. Two back-to-back frames in one buffer should both be dispatched. D206 and D210 frames should each need 16 characters, and an unknown head should be discarded two characters at a time. I would also confirm the helper receives the same strings under its new name.